"My orders" in the personal centre opens an empty screen. That screen only shows a list when it is given a service, and the personal centre entry gives none. So a user who goes to their orders from their profile sees nothing, even though they have daijia or zhuanche orders. From there, the screen should show one tab per service that has an order list, in the same order as the home screen, and each tab should show that service's orders. If only one service qualifies, no tab bar should appear. Opening the screen for a specific service should keep working as it does today.

Right now `initOnCreate` reads the "this_is_service_flag" extra and turns it into a fragment class name with `fragmentName`. It returns early when the name is null or when `savedInstanceState` is set. The personal centre starts the activity without that extra, so it always hits the early return and the screen stays empty. The existing test never noticed. It puts `R.id.p_order` in the same loop as the other menu items, and that loop only checks that the right activity starts, not what it shows.

For the no-flag case I'll build tabs on the `order_tab` TabLayout from `EMUtil.getServices(this)`, which should give the home screen's order. I keep only services where `fragmentName(serviceTag)` is non-null, so an unknown service, or a module missing from the build, gets no empty tab. Each tab carries the service tag. Selecting a tab calls a shared `show(service)`, and the flagged path also goes through `show`. I prefer adding each list fragment once under its service tag and then hiding or showing it over replacing fragments on every switch. That way each list keeps its loaded rows and scroll position, and the tag lets me find an existing fragment again, including one the fragment manager restored.

Edge cases: if no service qualifies, I return and leave the screen empty, as an unknown flag does today. With exactly one tab, the tab bar is set to GONE and that list still shows. After a restore, `show` must not add a second copy of a fragment that already exists under its tag. Whether the right tab ends up selected after rotation still needs a look, since the tabs are rebuilt fresh and the first one is shown.

In the test, `p_order` leaves the generic loop and gets its own check. I'll store one daijia and one zhuanche order, tap the entry and open `OrderActivity`. The test then asserts six tabs, with "代驾" as the first. It checks that the daijia list's first row shows its start address. After selecting the second tab, it checks that the zhuanche row appears and the daijia fragment is hidden. A helper will idle the main looper, find the fragment by tag, and wait until its RecyclerView has laid out a child. That pins down tag naming, tab order and hide/show behaviour.